When an enum option combo box is rebound to a different enum option with set_class_option, it does not end up cleanly showing that option. The item list should be exactly the new option's constants, and picking one should write to the new option. Stray writes to either option while the list is rebuilt must not happen.

Right now the constructor and rebinding share a fill routine. It reads the constants from enum_value's declaring class, records the index matching the current value, calls addItem for each string, then calls setSelectedIndex. addItem changes the live model one item at a time. It probably leaves items from the earlier option in place, so the count comes out wrong. Each change can also fire an action event, and the box's listener would then write whatever is momentarily selected into an option, probably the wrong value.

My fix is to build a fresh DefaultComboBoxModel, add the strings to it, and install it with setModel. That replaces the old items in one step instead of one event per change. I prefer this to calling removeAllItems before addItem, since that would still send events during the rebuild. The final setSelectedIndex still picks the current value, and select stays 0 if nothing matches. A test should register two enum options with different enum types, such as Thread.State and TimeUnit. It should bind the box to the first, rebind it to the second, and check that getItemCount equals TimeUnit.values().length. Then it should select MINUTES and check that the second option reads back MINUTES.